Several repositories that extend the shared base repository still reach its members through Java-style getter calls such as getDataBase(), getMExecutor(), getProgressShow(), getMErrorMerger(), getNetworkHelper() and getApplication(). The base class is probably meant to expose these as ordinary Kotlin properties, and the getter-style calls do not fit that. The reseller details repository, along with its sibling repositories, should use property access throughout so the code builds and reads cleanly against the base class. The cached-first loading, progress and error behaviour must stay exactly as it is today.

Today `ResellerDetailsRepository` gets its DAO through `getDataBase().brandDetailsDao()`. In `getBillersFromRemote` it posts to `getProgressShow()`, schedules work on `getMExecutor()`, checks `getNetworkHelper().isConnected()`, and posts the offline message through `getMErrorMerger()` using `getApplication().getString(...)`. The response handlers call the same getters. The logic works, but every line is written as if the base repository were a Java class with explicit getters. Its members are probably plain Kotlin properties now, so the idiomatic and consistent form is `dataBase`, `mExecutor`, `progressShow`, `mErrorMerger`, `networkHelper` and `application`.

I'm doing a mechanical swap from getter calls to property access and not adding wrappers or helper methods. Compatibility shims would keep two styles alive, and the sibling repositories (remittance, fetcher new order, EgyPay services) are getting the same treatment. The point is one consistent access style across every subclass of `BaseRepository`. One thing to check is `application`. Inside a method body the class's constructor parameter is not in scope, so the bare name has to resolve to a member inherited from the base class. I want to confirm that member exists and is the same `Application` instance.

The control flow must not shift while I do this. The DAO read stays inside `mExecutor.execute` because Room rejects main-thread queries. The offline branch still posts the error and hides progress only when nothing is cached. With a cached row, the screen still shows it and hides the spinner, and `requestBillersList(brandId)` still runs in both the online and cached cases. `onErrorResponse` still only hides the spinner. In `onResponse`, progress is hidden first. On success the first item is tagged with `brandId`, and the delete-then-insert runs in a single executor task so each brand keeps one row. Any other status posts `getStatusMessage()`. I'm leaving `response.getObject()` and `getStatusCode()` alone because they belong to `BaseResponse`, not the base repository. The other repositories not yet converted still need the same pass, or the build probably breaks wherever old getter names are used.

Tests should pin down the current behaviour. Offline with an empty cache should post the no-internet message and set progress to false. Offline with a cached row should post that row, hide progress, and still issue the request. A successful response should replace the stored row for that brand only. A non-success status should post its message. A compile check across all `BaseRepository` subclasses will catch any getter calls that were missed.